Rows returned for a hazmat report's manufacturer data are sometimes given the same PortalUID within a single report, because each row's id is picked at random from only 500 possible values. Anything that tells rows apart by their PortalUID can then mix them up. Every row built for a report needs an id that will not collide with another row's.

Right now the loop in ENOVWebObjectHazmatReportManfData makes one Random and, for each row, builds a dummy PortalUID from "SDM", an empty string, ran.nextInt(500) turned into a string, and "HazmatReportManfData". The comment above it already admits the problem: ids fall between 0 and 499, so two rows in one report can share a PortalUID. By the birthday effect this gets likely well before a report has 500 rows. Widening the range of Random would only make collisions rarer. A counter based on the loop index would be unique inside one report, but it would repeat across calls, and these are dummy identities that probably shouldn't look like stable, reusable ids. UUID.randomUUID().toString() gives a value that in practice never collides, with no state to keep, so I'll use that. I'll drop the Random import and the Random instance, and import java.util.UUID.

The id string gets longer. Whether getPortalUID or later code cares about the length or format of that field still needs checking. The loop still trusts NumberOfItems, and I'm not touching that. A test should parse a report with many rows and check that all the PortalUIDs it returns are distinct.